On the filter results screen, when the user has not picked an ingredient type, tapping the increase-calories budget step probably breaks or empties the list. It should keep recipes of every type, here Greek Salad, Lentil Soup and Shakshuka, so that leaving the type unset behaves like "any type".

The budget step in FilterresultActivity probably re-runs the filter from the saved pattern and compares each recipe's type against the pattern's ingredient type. With that type null, the comparison likely throws or matches nothing, so the list empties. A null type should mean no type constraint. I will skip the type check when it is null rather than substitute a placeholder string, because a placeholder could collide with a real type. The same null handling probably applies wherever the pattern is re-filtered, which still needs a look.

I will pin this with a Robolectric test: set the ingredient type to null, build the activity, click increasecalories, and assert the RecyclerView holds exactly "[Greek Salad, Lentil Soup, Shakshuka]" in that order. Alongside this, Main2Activity's favourite check changes from substring to exact, case-insensitive equality, so a favourite whose name only contains another recipe's name no longer marks that recipe.